On the drive offer screen, switching quickly between offer filters can show the wrong offers. A slow reply for a filter the user has already left overwrites the list, or its error shows the no-data view, for the filter now selected. When a filter returns no offers, old rows can stay on screen behind the no-data view. An offer whose regular price is "0" shows a negative cashback, and an empty regular price crashes the list. The list should always match the last chosen filter, and offers without a regular price should show zero cashback.

Right now `Getoffer(type)` clears `offerList`, shows the shimmer, builds a fresh adapter and starts the request. The `onOffer` and `onError` callbacks act on whatever reply arrives, whenever it arrives. If the user taps filter A and then filter B, and A's reply comes in after B's request has started, A's offers replace the list and the screen shows them under B. A late error from A hides the shimmer and shows `Nodata` while B may still be loading. Separately, when `onOffer` gets an empty list it clears `offerList` and shows `Nodata`, but it never calls `notifyDataSetChanged`. The RecyclerView can therefore keep showing rows it drew before.

For the stale replies, I'll keep a `selectedType` field that `Getoffer` sets first. Each callback already captures its own `type`, so both `onOffer` and `onError` can return early when that `type` no longer equals `selectedType`. Cancelling the earlier request would be cleaner in theory, but the listener interface of the server class offers only callbacks, and I'd rather not touch it for this. If the same type is tapped twice, both replies pass the check. That is harmless, because `onOffer` clears the list before adding, so nothing is duplicated. For the empty case, I'll call `notifyDataSetChanged` in the else branch too, so the adapter matches the cleared list.

In the adapter, `Integer.parseInt(data.getRegular())` throws on an empty string. A regular price of "0" parses to 0, which makes cashback come out as minus the amount. I'll treat "0" or empty as "no regular price" and use the amount as the regular, so cashback is 0. The amount itself still has to be a whole-number string. A regular price below the amount still gives a negative cashback. I'm not changing that here; the comment will keep saying so. The click handler passes the regular price on to `OffernumberActivity.Regular`. It should pass the resolved value, so the next screen sees the same regular price that the cashback was computed from, not a raw "0" or "".

Tests should cover these cases. If filter B is requested after A, and A's success or error arrives afterwards, the list and the `Nodata` state reflect only B. An empty result leaves the adapter with zero items. A regular price of "0" or "" gives cashback 0 and hands the amount string on as `Regular`. A normal pair such as regular 120 and amount 99 still gives cashback 21.